Text typed and sent from the newer chat screen goes out as plain text, while the other chat screen sends text encrypted with the sender's key. Receivers decrypt incoming text with the sender's key, so these messages probably arrive wrong. Text from both screens should be readable on the other side.

Today, ChatNewActivity builds a message with MessageFactory.createMsg(mSession.getType(), 1, mMe, mFriend), sets the typed text with setContent, and passes it straight to mAdapter.sendDataMessage. Nothing encrypts it. ChatActivity already marks text (typefile 1, and also 5 and 16) as encrypted and stores ChatSecure.encrypt of the content with ChatSecure.getDecryptPassword(msg.fromid). The receiving side expects that format. So the two screens disagree, and text from the new screen probably fails to decrypt for the friend. I want to keep the key choice consistent: the sender's uid passed through getDecryptPassword, just as ChatActivity does. I am moving that block in ChatActivity above the group-sender early return, so text handed to GroupSendAc is encrypted too.

In ChatNewActivity I plan to encrypt right after setContent, on the TextMsg. That cast assumes type 1 always yields a TextMsg from the factory, which I need to confirm. I also need to make sure that encrypting still leaves readable text in the sender's own bubble and local record, rather than ciphertext. A test should send text, including an emoji, and check that the friend receives content that decrypts with the sender's key back to exactly what was typed.